Several screens that let users attach photos, including the sign-in fragment, start the gallery and camera pickers with a hard-coded request code of 188. Each screen then checks for that same bare number when the result comes back. The number's meaning is unclear to readers, and it is repeated in many places. The request code should come from the picture selector library's own definition instead, so launch and result handling stay in step and are easy to follow. Picking photos and picking documents should behave exactly as before.

Right now PeopleSignFragment starts the album picker with forResult(188) and the camera with forResultActivity(188). In onActivityResult, once resultCode is RESULT_OK, it checks requestCode == 188 to take the picture branch. That branch reads the list through PictureSelector.obtainSelectorList. Any other code falls into the sign-in sheet document branch, which in practice is 0 from pickFile. The number means nothing by itself, and the same literal is copied across OnSiteDisposalActivity, RepairAcceptActivity, HiddenTroubleAcceptActivity, DangerHandleDistributionActivity, AddEmergencyCardActivity and probably more. I could add a private constant to each class or to a shared base. But the library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import that and use it at all three sites in each screen.

The main risk is a mismatch: if one launch site or one check is left on the literal, picked photos would slip into the document branch. So every launch and its matching check have to change together in each file. I expect CHOOSE_REQUEST to be 188, but I still need to confirm it in the library. I also need to confirm it can't collide with 0 or with any other request code these screens use. The comments that still say "188" should probably be reworded. A test should confirm that album and camera results both reach the picture branch and that a file pick still reaches the document branch.